Logging, timing and thread-posting helpers are spread across several overlapping utility classes. This dispatcher alone logs through one logger, reads clocks through a time helper and posts work through a thread helper, while neighbouring classes use yet other loggers and posters for the same jobs. Anyone reading or changing this code has to know which helper each file happens to use. The wanted outcome is that this class and its neighbours share one logger, one clock source and one scheduler for main-thread and worker posting. Error logging, payload timestamps and notifier delivery must behave exactly as before.

Today EventDispatcher leans on three separate helpers. When putting device info into the info object throws a JSONException, and when the payload build in buildPayload fails, it reports through SdkLogger.logError with a tag, a message and the exception. Inside the synchronized block at the start of buildPayload it takes a wall-clock reading and an elapsed-realtime reading from TimeUtils, before calling super.buildPayload. Both the object and the array notifier paths hand their work to ThreadUtils.runOnMainThread. Other classes do the same jobs through TrackingLog, StringLogger, MainThreadPoster, a different TimeUtils method and InfoJsonUtils, so the same job has several entry points.

The fix is to send every call site through one shared helper for each job: Logger2 for logError, logErrorMessage and logInfo, DeviceInfo2 for getCurrentTimeMillis and getElapsedRealtime, Scheduler for runOnMainThread and postToWorker, and JsonUtils for buildInfoJson. I keep the call shapes the same: a tag, a message and a throwable for errors, and a Runnable for posting. That way each site in this file changes only its receiver. I could add forwarding methods to the old classes or make them subclasses of the new ones, but that leaves two names for every job, and reaching a single entry point is the whole aim. So I switch the callers directly. The encoded tag and message arguments pass through untouched.

I need to check that the replacements really match. In SdkBridgeFunctions, TimeUtils.getElapsedTime becomes DeviceInfo2.getElapsedRealtime. I have to confirm those return the same clock, because a switch from uptime to elapsed realtime would shift values after device sleep. In this file, both readings stay inside the synchronized block, so they are still captured together before super.buildPayload runs. Scheduler.runOnMainThread has to keep the same semantics as ThreadUtils: it either runs inline when already on the main thread or always posts, whichever the old helper did. Otherwise the ordering of notifier callbacks for ObjectEventNotifier and ArrayEventNotifier could change. The same holds for Logger2 and whatever filtering or level logic SdkLogger and TrackingLog had.

Beyond this file, every remaining caller of the old helpers has to move too, including WebViewTracker, BaseTask, DeviceInfoJson, JsonUtils, ReportRunnable and SdkBridgeFunctions. After that I should search for leftover references before deciding whether the old classes can go. They can probably be deleted once nothing uses them.

Tests should pin down three things. First, a JSONException during payload assembly still logs once with the exception and still returns the partial payload. Second, the timestamps taken at the start of buildPayload come from the expected clocks. Third, both notifier paths still deliver on the main thread with the payload they built.